The desktop-mode apps grid fragment is hard to read and maintain. Several locals have vague or misleading names: a grid layout manager called a "gap", a row id called "curLeftFrag", a window manager held in a backticked `object`, and a lowercase `displayheight`. Magic values stand in for framework constants, one comparison carries a meaningless non-null assertion on a literal, and an adapter variable is declared and never used. I want this cleaned up so the code says what it does, with exactly the same behaviour. The contacts fragment's display-sizing code should get the same naming so the two read alike.

Today the fragment builds its apps grid with `GridLayoutManager(requireContext(), 5, 1, false)` and stores it in `gridGap`. The `1` is the vertical orientation value, and the comment has to spell that out because the literal doesn't. Passing `RecyclerView.VERTICAL` makes the argument self-describing. The variable becomes `gridLayoutManager`, since it is not a gap of any kind. The span count of five, the non-reversed flag, the layout animation and the `GridLayoutAnimationController` cast all stay as they are. The comment warning about the `ClassCastException` stays too, because the cast is still there.

The apps-page focus observer compares `event == true!!`. Applying `!!` to the literal `true` does nothing, because a literal is never null, so it only adds noise and a compiler warning. `event == true` already handles a nullable `Boolean?` correctly: null and false both skip the `requestFocus` on `emptyContainer`. Nothing changes in behaviour. In the row focus observer, `curLeftFrag` holds `it.rowId` and feeds the `when`. The name suggests a fragment, but it is a row id. Renaming it to `rowId` matches the log line above and the comment about rows 101 to 106. The branches themselves are untouched.

Where the adapter items are set, `desktopAppsAdapter` casts `binding.gridRecycler.adapter` to `AppsListAdapter` a second time and is never read. `gridAdapter` already performs the same cast two lines earlier, so deleting the unused one can't change when a cast failure would surface. I'm not reorganising the item assignments around it. This is purely a rename and dead-code pass.

In the display-sizing branch, the service lookup uses the string `"window"` and lands in a backticked `object`, which is then cast to `WindowManager`. I'll switch to `Context.WINDOW_SERVICE`, the framework's constant for that service name, and call the result `windowManager`. I'm keeping the separate cast at the use site, `(windowManager as WindowManager)`, rather than folding it into the declaration. `getDisplayContext(...)` is nullable and the call is safe-called, so the current shape of the expression and its failure behaviour stay as they are. `displayheight` becomes `displayHeight` in its declaration and in both log strings. The log text itself is unchanged, so anything grepping the logs sees the same output.

The contacts fragment has a near-copy of this sizing logic with `display`, `resolution_x`, `resolution_y`, `main_x` and `layout1`. I'm renaming those to `displayContext`, `displayWidth`, `displayHeight`, `mainContentWidth` and `params` so the two fragments use one vocabulary. The parameter of `setupContactsList` is also misnamed `appListRecyclerView`; it should be `contactsRecyclerView`. I still need to confirm that `Context` and `RecyclerView` are imported in the apps fragment, since the new constant references depend on them. Probably both already are, given the recycler view usage, but it needs a look.

Since nothing should behave differently, a test mainly guards against accidental drift. After setup, it should check that the recycler's layout manager is a `GridLayoutManager` with span count 5 and vertical orientation. It should check that a true value from `getAppsPageFocused()` moves focus to the empty container, while false or null does not. It should also check that row 105 still triggers the highlight while unlisted row ids leave state alone. For the sizing path, a test on a display wider than the main content width should see equal start and end margins of half the padding in the contacts view.